The message repository's `getMessages2` is written against RxJava under single-letter type and operator names such as `k`, `d`, `b` and `a`. It is hard to read and does not line up with the rest of the data layer, which is moving to the standard RxJava names and the renamed REST accessor. Bring this method into line without changing what the sync does or when it marks itself synced.

Today `getMessages2` returns `io.reactivex.k<MessageDomain>`. When `forceSync` is set or the sync time is due, it calls `getService().getMessages()`, expands the response through `MessageListMapper`, and collects the result with `toList()`. It then resolves obsolete ids through `MessageListFlatMapper`, re-emits the models, saves each one and emits it, and calls `markSynced` only on completion. Otherwise it returns an empty stream. The meaning of `d`, `b` and `a` depends entirely on what type each is called on, which makes the chain very hard to check. `MessageListMapper` is probably moving to return `Observable`, and the REST manager now exposes `getApi()`, so this method has to follow or it won't compile.

I'll name each step for what it does. The single response and the collected list each expand with `flatMapObservable`. The obsolete-id handling uses `flatMapCompletable` and is followed by `andThen(Observable.fromIterable(models))`. Each save is followed by `andThen(Observable.just(model))`. The empty branch returns `Observable.empty()`.

The order must not move. Obsolete handling sees the full fetched list before any save. `markSynced` stays in `doOnComplete`, so an error leaves the sync due. A test should pin down four things: the emission order, that no remote call is made when the sync is neither forced nor due, that `markSynced` is not called on error, and that obsolete handling runs before the saves.